When a scene change goes straight to the next scene, with no loading scene configured, the transition is never marked as finished. Anything waiting on that state, such as the start-up test after the logo scenes, waits forever. A direct change should count as done as soon as the new scene has started.

Right now the scene-change method asks getLoadingScene for a loading scene. If that returns null, it builds the target itself through createScene. In both cases it then calls load, makes the scene current and runs onStart. When a loading scene is used, that scene loads the real one and probably sets isTransitionDone itself. On the direct path nothing sets the flag, so SceneManager.isTransitionDone stays in whatever state the transition started with.

I will record at the null check whether the path is direct. After mCurrentScene.onStart() I set isTransitionDone to true only in that case. Setting it after onStart, not before load, means the flag only goes up once the scene is current and started. I leave the loading-scene path alone so its own completion signal still rules. A test should move from LogoTopScene to LogoScene, which has no loading scene, and check that the flag is true once the new scene is reached.